The success callback in PackageLoadListener builds several log-style strings with Intrinsics.stringPlus and then throws them away. These statements do nothing, add noise and allocation, and hide what the handler really does. Remove the dead expressions while keeping parsing, callbacks and error handling exactly as they are.

In the response-success path, the handler concatenates messages such as " volley request success for " plus the url. It does the same before parsing and in each catch block for NumberFormatException, NullPointerException and the general Exception. Every result of Intrinsics.stringPlus is discarded and nothing is logged. These calls are dead expressions left where logging was probably intended. Across the codebase I am cleaning up the same pattern: bare toString() calls, an unused getErrorStream(), an isAdded() whose result is ignored. I could route the strings into a logger instead, but nothing in this class consumes them, and bringing in logging would be a behavior change outside this cleanup.

stringPlus on a string and an exception only calls toString, so deleting these calls removes no side effect that matters. The try/catch structure stays the same. parseResponse, onResult, the "UnSupported Error" callbacks and the requestType check in the general catch all stay as they are. A test should confirm that each exception type still maps to the same onError or fallback path and that success still calls onResult with requestType2.